The camera screen's binding base class exposes its view model as a public mutable field. Outside code can read it or overwrite it without going through setViewModel. Access should match the other binding bases: the field is readable but only assignable through the setter. The aim is that view-model changes always trigger the subclass's binding work.

Right now CameraBinding declares `public CameraViewModel viewModel` next to the abstract `setViewModel`. Any caller can assign the field directly. That skips whatever the generated subclass does in its setter, probably marking dirty bits and requesting a rebind, so the view and the model can silently drift apart. The sibling bindings I'm touching, such as ReportCreateBinding, ReporteCreate9Binding and CalificationBinding2, are moving to a protected field with a public getter. I want the camera one to follow the same shape.

I'll make the field protected so CameraBinding2 can still read it when it binds. I'll add a public `getViewModel()` for read access and leave the setter abstract. I'm not renaming the field to the `m`-prefixed style some siblings use, so the subclass's references stay valid. Every external `binding.viewModel` read needs to switch to the getter, and any direct writes need to switch to `setViewModel`. A test should confirm that after `setViewModel(vm)`, `getViewModel()` returns that same instance.